The role-change callback for the minimized room view model no longer compiles against the current view model and toast helper. It also cannot be used outside its own file. It should build again and keep its behaviour: update the role, show the new-owner toast, and publish room data.

Today the callback class is private, so only code in its own file can create it. The code that builds it from the view model probably lives in another file and still needs a check. I will make it internal so that code can reach it while it stays inside the module. Two call sites also assume shapes that probably no longer exist. The new-owner toast is called as an extension on the string resource id. The room LiveData is read as a roomData property.

I will call showErrorToast with the resource id as an argument and publish through getRoomData(), as the sibling room-info callback does. The logic stays the same: the toast and setRoomRoleState(2, …) run only when destRole is "owner". The non-null assertion on mRoomData stays, and the existing comment covers it. The kick-user callback needs the same visibility and accessor changes. A test should check that an owner role change sets roomRole, shows the toast once and emits the updated room data.